On the attendance screen, scrolling the list can leave a class showing attendance cells or meeting-group rows that belong to another class. A class with no meetings yet can show cells from one with many. Each row should show exactly as many cells and groups as that class has meetings, however often rows are reused.

In getView of AdapterAbsen, the four group views Satu, Dua, Tiga and Empat only ever become VISIBLE, when getJumlah() is above 0, 6, 12 and 18. The loop over attendanceViews only touches indices below getJumlah(). Nothing is ever set back to GONE. When the ListView hands back a convertView that last showed a class with 14 meetings, and binds it to a class with none, Tiga and the cells up to index 13 stay visible. That is the stale state. I could rebuild or reset the whole holder on every bind, but the adapter already follows a per-view if/else pattern. So I add an else branch that hides each group, and a second loop that hides attendanceViews from getJumlah() up to 24, the size the holder's array probably has.

The edge case is a count of 0, which must hide everything. A test should bind the row at one position, then pass that view as convertView for another position with fewer meetings. It then asserts that tiga, satu and a13 are GONE.